The GeoJSON reference-line loader, and the getter and setter for the explore location, spell out the full package path of the mapsforge LatLong type every time they use it. The rest of the file uses short type names, so these spots are noisy and harder to read, especially in the nested coordinate loops. I want them to use the plain LatLong name like everywhere else. The code should compile and behave exactly as before: same parsing of LineString, MultiLineString, Polygon and MultiPolygon, and the same coordinate order. Only readability should change.

Inside loadReferenceLineFromGeoJson there are four branches: LineString, MultiLineString, Polygon and MultiPolygon. Each one builds an ArrayList of points and fills it with org.mapsforge.core.model.LatLong, constructed as LatLong(c.getDouble(1), c.getDouble(0)) because GeoJSON stores longitude first. Line branches feed the list into StyledPolyline. Polygon branches use only the first ring, skip empty polygons, and feed StyledPolygon. The small state helpers getExploreLocation and setExploreLocation also name MutableState<org.mapsforge.core.model.LatLong?> in full. Nothing is broken. The long qualified name just appears many times, sometimes twice on one line, and it hides the part that matters, which is the index swap.

I will replace each qualified reference with the simple name LatLong. For that to compile to the same thing, the simple name has to resolve to org.mapsforge.core.model.LatLong. I expect the file already imports it, since other mapsforge-related code probably uses the short form, but I still need to check the import block. If the import is missing, I add import org.mapsforge.core.model.LatLong. The risk to watch for is a second LatLong in scope, such as a different map SDK's type, a typealias, or a local class with that name. That would either cause an ambiguity error or, worse, silently pick the wrong type. If something like that exists, the qualified names may have been there on purpose, and an import alias would be the better fix. So I need to check the imports and the rest of the file before making the edit.

I could also pull the repeated loop body into a helper that converts a JSON coordinate array into a list of points. That would remove the duplication across the four branches. But it changes the structure and is more than readability needs, so I am keeping this as a pure rename of the type references. I will leave the loops, the index order and the comments as they are.

Since this is a type-name change only, runtime behaviour should not move at all. Latitude still comes from index 1 and longitude from index 0. Altitude is still ignored. Empty polygons are still skipped, and only the outer ring is used. The state helpers keep their nullable type, so a cleared explore location is still represented by null. I also need to make sure every callsite passing a MutableState into these helpers still type-checks. They should, as long as the simple name is the same mapsforge class.

Nothing outside this file should need to change. These are private functions, and the types they expose are identical after the rename.

The main check is that the build succeeds without ambiguity warnings. If there is a test around GeoJSON loading, it should confirm that a LineString, a MultiLineString with two parts, a Polygon with a hole, and an empty MultiPolygon entry still produce the same polylines and polygons. It should also confirm that latitude and longitude come out in the right order. That way an accidental switch to a different LatLong type, or a swapped index, would show up as a failure.